In the class search screen, a search that returns an empty result list does not show the "no result" tip, and a failed search request leaves the loading dialog on screen. Empty searches should show the tip and keep the user on the screen. Failed requests should close the dialog so the user can try again.

In ClassSearchActivity the success handler dismisses the progress dialog and reads the optional "result" array. It shows the teacher_searchwithnone_tip toast only when Utils.objectIsNull(jrr) is true. A present but empty array therefore falls through to the else branch, which handles it as a real result. The failure override only calls super.onFailure. Probably nothing there closes the dialog opened before the request, so it stays up. I'll widen the check to also catch jrr.length() == 0 so the empty case gets the same toast. I'll also call ToastUtils.dismissProgressDialog() in onFailure, matching what the success path already does.

I'm keeping the null check before the length call so a missing array never causes a null dereference. Tests should pin three things. A missing "result" shows the tip and stays on the screen. An empty "result" shows the tip and stays on the screen. A failure closes the dialog.